The top bar and the dialog read their slot contents (the back icon, the cancel text button and the share-receipt action icon) under descriptive names that the lambda cache does not provide. Those slots need to resolve to the existing cached contents, so they render as they do now.

ComposableLambdaCache holds numbered static A0.d_2 fields such as lambda1, lambda2 and lambda19 through lambda21. Each is built once from an id, a body and a flag. The top bar and dialog slots want to read their content under role-based names, which the class lacks. I don't want to build new A0.d_2 instances, because that would create separate objects with their own ids, and anything comparing by identity or keying on the id could then diverge. So I'll add static final aliases that point at the existing instances: iconButtonContent to lambda1, actionIcon to lambda2, and textButtonContent to ButtonLambdaCache.lambda6. Java runs static initializers in textual order, and lambda1 and lambda2 are declared earlier in this class, so they are set before the aliases. The cross-class read of ButtonLambdaCache.lambda6 probably needs a check that no initialization cycle can leave it null.

Elsewhere, ScreenContent's action-icon lambda now reads the RepairDetail from PhotoPickerState.pendingUri and no longer from data, and its comment is updated to match. When that value is null, the lambda still adds nothing to the bar. A test should assert that each alias is the same instance as its source field and is not null, and that the action icon appears only once pendingUri holds a RepairDetail.